The WiFi troubleshoot test still carries temporary debugging output from when the "Try Again?" flow was being chased down. It prints WifiManager state and screen text, and it sleeps a fixed three seconds. The test should read cleanly and assert the SAFE outcome on its own terms.

Right now, after clicking "Try Again?", the test does several things before its real assertion. It fetches the WifiManager from the activity and prints the BSSID, the scan results and whether it is the same instance as the application's manager. It then calls Host.settle with millis = 3000 and prints the screen texts and WifiView.activeConnection. None of this is asserted. It only clutters test output, and the fixed wait slows the run. The final assertTrue already waits via Host.settle with a predicate for "SAFE" to appear, so the extra settle adds nothing that the assertion needs.

The debug block can go entirely, leaving the join, the click and the predicate-based settle. I could keep the instance-equality check as an assertion, but it is probably beside the point of this test. I should check whether RuntimeEnvironment is still used elsewhere in the file before deciding whether to drop its import. Similar debug prints in the help-cards test come out in the same pass.